Several constructor and provider signatures in the main-screen presenters and their DI modules wrap parameters with deep alignment under the opening parenthesis. This wastes lines and drifts from the project's usual style. These signatures should use a compact continuation indent instead, with no change in behaviour.

Today the MainFreePresenter constructor spreads its seven parameters (router, vpnStatePresenter, clientUseCase, applicationUseCase, adsUseCase, userUseCase, timerConfig) across four lines. Each continuation is aligned under the opening parenthesis. The same column-aligned wrapping shows up in MainTypePresenter's constructor and in the @Provides methods of MainFreeViewModule and MainPremiumViewModule. It is purely a layout issue: it makes lines drift far right, and any rename of the method forces re-aligning every following line.

I'll refill the parameters up to the line width and use a fixed continuation indent on the wrapped lines. That indent is probably the standard 8-space Java continuation. I'm not reformatting whole files, because that would bury real changes in noise. Parameter order, types and the super(...) call stay exactly as they are, so call sites like the `new MainFreePresenter(...)` in the module need no changes. Nothing here alters behaviour, so no new test is warranted. A clean compile, with the existing tests still passing, is enough to confirm it.